When a caller sets a maximum name length on the change-name dialog and the user types something longer, the name is always cut to 50 characters rather than to the configured limit. That can still break the limit, or cut more than needed. The truncated name should fit the limit set by the caller.

In ChangeNameDialog the truncation branch runs only when maxLenght is non-null and the text in mEtName is longer than it. It then calls TextUtils.ellipsize on the text with a hard-coded 50, and the comment says so. The guard checks against maxLenght, but the cut uses a constant. With a limit under 50, the "shortened" text can still exceed the limit. With a limit over 50, the text is cut shorter than it needs to be. The snackbar reporting the truncation then misleads the user either way.

The fix is to pass maxLenght to ellipsize and update the comment. The null check is already there, so unboxing is fine. One thing still needs a look: whether TextUtils.ellipsize counts any ellipsis it adds within the given length. If it doesn't, the result could still be over the limit. A test should set limits below and above 50, enter longer text, and check that the listener's text is no longer than maxLenght.